The shared helpers in the `kotlin.collections.c_2` utility object have single-letter names (`w`, `k`, `b`). Every call site has to guess what they do. The toast call sites in this broadcast receiver are one example: the failed-purchase message and the maximum-layer-count message both go through `w`. Callers should name these helpers by what they do, such as showing a toast, so the code reads clearly.

In ActionBroadcastReceiver there are three call sites that go through `c_2.w`. Two handle the "toastRestore" action for the payment activity and pass `R.string.failed_purchase_widget`. The third runs in the edit-widget flow when `EditWidgetState.flipImages.size >= flipCount` and passes `R.string.maximum_layer_count`. Each one passes the application context, the literal "getApplicationContext(...)", a string resource and the context again. Going by the resources and the surrounding usage, `w` shows a toast, but the name says nothing about that. Related helpers have the same problem: `k` builds a document id, and `b` inflates a layout in adapters.

I'm renaming the helpers themselves to `showToast`, `randomId` and `inflate`, and updating every caller in one pass. The other option would be thin wrappers beside the old names, but that leaves two names for the same behaviour. Argument order and values stay exactly as they are, so behaviour doesn't change. The odd duplicated context argument and the literal label string stay too. I'm not reshaping the signature here, because that would touch more than naming.

Other files also call `w`, `k` and `b`, including the click listeners, dialogs, adapters and activity result handlers. Every one of them has to move to the new names, or compilation fails. A build that compiles cleanly is the main check. A quick manual look that the restore and maximum-layer toasts still appear would confirm nothing regressed.